Opening the user profile and backing out without editing anything still tells the person tab that the profile was modified, as if a change had been saved. The profile should report a change only after a real edit. It should still pick up changes saved on other screens, such as the signature, whenever it comes back to the front.

Right now onResume posts an Events.EventModifyPassword(true) to the EventBus. This activity is registered on that same bus, so onEventMainThread receives its own post on every resume. That sets the modified state and calls loadUserInfo. The refresh is useful, because it is how an edit saved on another screen reaches this one. The side effect is the bug: even a visit with no edits marks the profile modified, so the result sent back carries isModifeSuccessed as true. I am dropping the self-post and calling loadUserInfo directly in onResume, right after showUserInfo. That happens both on the first resume, when userInfo comes from the launch intent, and on later resumes. The refresh stays and the false "modified" signal goes away.

I keep the register in onCreate and the unregister in onDestroy, since other screens may still post that event. The comment saying registration must come before the first resume is no longer true, so I trim it. The branch that falls back to nickName from the extras and the branch with a null launchIntent stay as they are. A test should open the profile, let it settle, press back, and expect isModifeSuccessed to be false. Then it should edit the nickname, feed the edit screen's result back to the profile, press back, and expect true.